The coverage query ignores grace periods. Once a procedure's coverage is contracted in the plan and in force, it comes back as covered, even for someone insured a few days ago whose grace period for that coverage has not ended. The plan-coverage listing also never says how many grace days the insured person still has to serve. A procedure whose coverage is still in grace should come back as not covered, with a reason that gives the date the grace period ends. It should be covered only when an approved grace-period exception exists for that insured person and procedure. The listing should show the days left to serve.

Today `verificar` runs one query per procedure. It takes the catalogue coverages of the procedure on the date and left-joins `CBTI_PLANO_COBERTURA` for the policy's plan. The first row with a plan validity start counts as covered. If no row has one, the answer is reason 2, and if the catalogue has nothing, reason 1. `coberturasDoPlano` lists the plan's coverages without any grace information, so `quantidadeDiasCumprir` is never filled. Nothing compares the insured person's start date with a grace period.

To fix this I need each plan coverage's grace length. I take it as the largest `QDIA_CAREN` of the grace-period types linked to that coverage and in force on the date, computed by a subquery inside `coberturasDoPlano`. The LEFT JOIN could carry the same subquery, but then the plan would be queried again for every procedure. Instead `consultarProcedimentos` builds a map from coverage code to plan coverage once. The catalogue query drops to just `CCOBER`, and `verificar` looks each code up in the map. The plan-coverage listing and the per-procedure check then share one source. `coberturasDoPlano` no longer needs the insured person. A new `coberturasComCarencia` wraps it for the two listing entry points and fills the days to serve.

The grace period ends on the insured person's start date plus the grace days minus one. A coverage is usable when the service date is after that day. A missing grace length or a missing start date means no grace period. Several catalogue coverages of the procedure can be in the plan. The first one whose grace has ended wins. If all of them are still in grace, I keep the first for the reply and the exception check. The exception lookup follows issue 6. It needs functionality `EXCECAO_CARENCIA` from `FuncionalidadeExcecaoEnumeration`, situation "A", a level row for the card, a procedure row for the table and code, and validity on the date, ordered by exception number. With no exception found, the answer is reason 3, "Carência da cobertura em curso até …", with the end date formatted by `DateUtil`. With one found, the row is covered and carries the exception number, reason code, reason text and remark. Days to serve are the days from the service date to the end day plus one, floored at zero.

I also want to replace the local `listar` helper and its `ServiceLocator`/`TableFieldMapper` plumbing with `JdbcUtil.consultar` and `consultarUm`. Probably they map result sets the same way, but that is worth a look. `unico` then depends on `consultarUm` returning null when no row matches, which I still need to check.

The VOs need mapping changes. `CBTI0064OcorrenciasVO` gets `NEXCEC_SAUDE`, `CMOTVO_EXCEC`, `RMOTVO_EXCEC` and `ROBS_EXCEC` on its exception fields. Its vigência dates lose their column mapping because no query of mine selects them into that VO any more. `CBTI0090RetornoVO.prazoCarencia` maps `QDIA_CAREN`.

Tests should use a recently insured card, insured since 2025-03-01, with a 30-day grace type on the surgeries coverage. On 2025-03-10 a surgery must come back as reason 3 with the end date 2025-03-30 in the message. The listing must show 21 days to serve for that coverage. Once an exception is registered and approved through the exception facade, the same procedure must come back covered with the exception fields filled. Both ends of the boundary should be pinned down: on 2025-03-30 the coverage is still in grace, and on 2025-03-31 it is covered. The existing covered, reason 1 and reason 2 cases must keep their answers.